In the add-music screen, pressing back while the search field has focus does the wrong thing. After someone taps the search box, types a query and sees matching playlists, back should return them to the "your playlists" view with the full list shown. The screen should stay open. Today the focused field takes the back key before the screen's own handling sees it, so the query state is not unwound as expected. Back from search should behave the same whether or not the field still holds focus. The test for this screen should cover typing into search and then pressing back.

In onStart, AddMusicFragment makes its root view focusable in touch mode and sets an anonymous View.OnKeyListener on it. That listener restores the previous state when back is pressed from a playlist or a search result. An OnKeyListener on a parent only runs when key events reach that view. Once mSearchField holds focus, the field gets the back key first, so the root's listener probably never sees it. That matches the symptom: back works after opening a playlist, but not while the search box has focus.

The fix that fits the existing code is to keep the anonymous listener and give it a local name, backListener. I then register it on both the root view and mSearchField. I prefer this to moving focus off the search field before back arrives. It also beats overriding back handling at the activity level, which would spread the logic across several places. One listener object means one set of rules for what back restores. Because the handler receives the view as an argument, it likely does not care which view it is attached to. I still need to check that it never uses v in a way that assumes the root. I also need to check that it returns false for anything that is not back, so normal typing in the field still works.

One edge case is the final back from the plain playlist view. It must still fall through so the activity finishes. The listener returning false in that case should cover it, but the test must pin this down. Another is whether the down and up events both reaching the field could trigger the restore twice. The handler's existing event filtering should decide that, and it needs a look.

In AddMusicFragmentTest I'll pull the touch-dispatch code into a tap(View) helper. pressBack will reuse a general press(int) helper. The new test steps are: tap search, type L, A, R, K, and wait for "Paper Boats" to appear. Then assert the field is still focused and press back. After that, assert the activity is not finishing, the title is back to your_playlists, and the full playlist list is shown. A second back must still finish the activity.